The static facade over the Tray preferences store in com.brinetor.base.utils is written against a base class named b_2 and calls writes through single-letter methods (f, g, h, b). Nobody reading the utility can tell which write stores which type, and the import names no class a developer would recognise from the Tray library. I want the facade to use the library's public preferences type and its documented read/write API, with behaviour unchanged: the same module name, version, defaults and null-key handling. Then the class is readable and survives library updates.

Today the private TrayEMMPrefs class extends b_2, imported from net.grandcentrix.tray. Its constructor passes the context, the package name as module name, and VERSION to super. Every getter that takes a default fetches the store through getPrefs(context), keeps it in a local named mm, and calls getBoolean, getInt, getLong or getString with the caller's default. The putters do the same with a local named MM but call f, g, h and b for boolean, int, long and String. Those names are unclear, and so is which overload writes which type. remove skips a null key, and clear goes through getPrefs.

What I need is for TrayEMMPrefs to extend TrayPreferences, the library's public preferences class, and for writes to use its put method. TrayPreferences overloads put for boolean, int, long and String, so each typed putter can call put(key, value) and Java resolves the overload from the static parameter type. putInt picks the int overload, putLong the long overload, and so on. That keeps the typed entry points callers already use without adding a general put of our own. I keep the constructor arguments as they are, because changing the module name or VERSION would point the facade at a different store or start a migration.

The one-use locals add nothing, so each getter and putter can call getPrefs(context) inline. In remove the local stays, because the store is fetched before the null check and then used inside it. I only rename it to trayPrefs. Fetching before the check means getPrefs still runs even for a null key, just as it does now. I keep that order so behaviour does not shift. The getters pass their defaults straight through, and the overloads without a default presumably still delegate to them.

Other code probably still imports b_2 or calls the short-named methods, and the build dependency has to expose TrayPreferences. Both need a look across the project. A test should check that each putter's value comes back from the matching getter. In particular, putLong with a value beyond the int range must read back unchanged through getLong, which confirms the long overload was chosen. It should also check that a missing key returns the default, that remove with null does nothing, and that clear empties the store.